The link spans (MasterpassInfoSpan and its siblings) color their text through an opaque helper, u1.a_2.b_2.a, so it is hard to tell what the color lookup does. Use a standard, recognizable way to resolve the color resource, so readers and maintainers can follow the span's appearance without guessing.

In updateDrawState, both switch branches of MasterpassInfoSpan call super, turn off underlining, and then set the paint color with u1.a_2.b_2.a(owner.requireContext(), 2131100964). From the arguments, a context plus a color resource id, the helper probably just resolves a color. Its name does not say that, though. The same helper appears in MasterpassLinkSpan and PaymentLinkSpan, and VehicleViewHolder uses a sibling helper for drawables. I am replacing it with androidx.core.content.ContextCompat.getColor, which takes the same arguments and clearly means "resolve this color resource for this context." I also prefer it over calling getResources().getColor directly, because that needs version checks for themes.

The context source stays requireContext(), and the resource id stays the same. The sibling spans get the same replacement so all of them agree. A test should check that after updateDrawState the paint's color equals the resolved value of 2131100964 and that underlining is off in both branches.